Recordings that live outside the recording folder (imported ones, for example) do not round-trip through the cloud index. After one is uploaded and the index is read back, its file path no longer points to the original file. Uploading it again does not replace the existing index entry, and the listing can end up with a duplicate whose path is wrong. The cloud index should keep such a file so that reading it back gives the same file, and re-uploading it should replace the entry. Files inside the folder must keep working.

Today `indexEntry` resolves the sdcard path of both the recording folder and the file. It strips the folder prefix only when the file sits under it, which leaves "/a.amr". Any other file keeps its absolute path. CloudListStore reads the index back by putting the recording folder in front, so an absolute outside path probably turns into a folder-prefixed path to nothing. `samePath` only compares resolved strings with `equals`, so the re-uploaded recording is never matched against its index entry.

LocalBackup already solves this with `relativeFilePath`. It walks the common leading segments, emits "../" for each remaining folder segment, then appends the rest, and it never consumes the file name itself. I'll move that into RecordingUtils as a shared helper so the backup and the cloud index encode paths the same way, and LocalBackup will call it. Then a folder file becomes "a.amr" and an outside one something like "../Sounds/CallRecord/a.amr". Since the read-back paths can now contain "..", `samePath` has to normalize as well: comparing `File(...).toURI().normalize()` collapses "CallRecordings/../x" to "x" after the sdcard resolution.

The relative conversion belongs only where the index is written. `indexEntry` is probably also used to build the recording that callers keep in memory, so it should carry the full `rec.getFilePath()`. `writeIndex` then sets the relative path on its copy. One thing to check: folder files used to be stored as "/a.amr" and will now be "a.amr". CloudListStore's join probably needs to handle both forms, and existing indexes hold the old one. The test should upload a file from a separate temp folder twice, expect one listed entry with cloud location 2, and check with `samePath` that the listed path names the original file.